StoreTest carries its own copies of two helpers: one that polls until a condition holds, and one that taps a RecyclerView row. OnlineContentTest already has the same helpers. With two copies, a fix to the polling timeout or to how touches are simulated has to be made twice, and the copies can drift apart so the two suites behave differently. StoreTest should use the helpers that already exist rather than keep its own, and its tests should behave exactly as they do today.

Today StoreTest defines its own static waitFor. It loops at most 400 times while the BooleanSupplier returns false. Each pass idles the main looper by 100 ms and sleeps 10 ms, and at the end it asserts the condition. StoreTest also defines tap, which finds the view holder at the given adapter position, takes the centre of its itemView, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. OnlineContentTest has helpers with the same names, and the need here is simply to remove the duplication.

One option is to move both helpers into a new shared test utility class. I would rather reuse the ones in OnlineContentTest through static imports, since that needs no new file and keeps one definition. The local methods have to go completely, because a local static with the same signature would shadow or clash with the static import. I still need to confirm that OnlineContentTest's versions are static, not private, and take the same parameters: a BooleanSupplier, and a RecyclerView plus an int. I also want their timing and bounds to match, probably the same 400-iteration limit and the same centre-of-row tap, or StoreTest's waits and taps will change without anyone noticing.

With the helpers gone, the BooleanSupplier import becomes unused and can be dropped. Whether SystemClock, MotionEvent, Looper and Duration are still used needs a check. The pull-to-refresh gesture code probably still uses MotionEvent and SystemClock. No new test is needed. The existing StoreTest cases that call waitFor and tap should pass unchanged, and that confirms the shared helpers behave the same.